When a list rebinds an item whose icon has an orientation scale, the icon keeps growing on each bind, because every bind scales the shared style's size again: 40 becomes 48, then 57. Rebinding the same ad should always give the same size, so icons in recycled list rows stay stable.

Right now IconView's bind path takes imageConfig.size and multiplies its width and height by orientationScale in place, then uses that Size for the layout params. The imageConfig belongs to the ad's style, which a list shares and hands back on every rebind. So every bind writes the scaled value back into the config, and the next bind scales that value again. A copy of a config should never be changed as a side effect of rendering it. I could try to remember whether this view has already scaled the config, but the same style object may be shared across several views, so any per-view flag would go wrong. Building a fresh Size from the config's width and height times orientationScale leaves the config unchanged and makes binding repeatable. The code below that reads size keeps working the same way.

The test should bind the same AdItem twice with orientationScale at 1.2 and a 40×30 size, then assert that the layout params are 48×36. The test resources have no ad_orientation attribute to inflate, so I'll set the orientationScale field through ReflectionHelpers and note why.